Adding an enterprise org through the SG org-add service with an amount field such as oneAmount that is not a number (for example "ten") should be refused with respCode "8888", and no org row should be created. Otherwise a half-made org blocks the corrected request with the same org code. The test should pin this down.

This is a test-only change. The SG add flow in OrgChannelsTest already checks the happy path: a valid call returns respCode "0000", and the new org gets create_no "2". Nothing yet covers a malformed numeric field. If the service parses oneAmount only after inserting into umc_enterprise_org, a failed request could still leave a row with that org_code behind. A retry with the amount fixed would then clash. I want the test to fix the contract that validation happens before anything is persisted.

I use a fresh code, "SGA" + n, so this org cannot collide with the org already made in the same test. I send every field a valid request needs and make only oneAmount bad, so the refusal can only come from the amount. The test asserts respCode "8888" and a zero count of rows with that org_code. Since no other file changes, the service probably already rejects bad amounts early. Whether it does needs a look in the service, not an assumption.